QueryArgument still depends on the project's own runtime.Checks helper for its null-parameter check and its equality test on projectContext. The project is moving away from these homegrown runtime helpers toward the standard Kotlin runtime equivalents. This class should follow, so the codebase relies on one set of runtime helpers instead of two.

Right now QueryArgument's constructor calls Checks.checkParameter on projectContext with the name "projectContext". Its equals uses Checks.areEqual to compare projectContext, then compares datas with datas.equals, and year and month with ==. The same pattern is being replaced across the project: ImageListAdapter, RestoreObserver, ArrayUtils and the binding inflaters all swap their Checks calls for kotlin.jvm.internal.Intrinsics. So the need is consistency, not a behaviour fix. I map checkParameter to Intrinsics.checkNotNullParameter and areEqual to Intrinsics.areEqual, which should behave the same way: a null-parameter check keyed by name, and null-tolerant equality.

Nothing else in this class changes. The field assignments, the comparisons on datas, year and month, and the comment saying id is excluded from equality all stay as they are. datas still must be non-null, and as before the constructor does not check it. Whether runtime.Checks can be deleted once every caller is gone still needs a look. A test should check that a null projectContext is still rejected. It should also check that two arguments with equal context, datas, year and month are still equal even when their ids differ.